Route points built from an online routing response carry the wrong travel-time type and cannot be built cleanly. RoutePoint now exposes its position as `coordinate` and its travel time as a standard Kotlin `Duration`. The response's progress entries, however, give travel time as a plain count of whole seconds. The point builder still passes the position under the old parameter name and copies the raw numbers straight into the travel-time field. Route points should report travel time as a proper duration in seconds at every point, including the interpolated ones, so that callers get meaningful timings.

The builder first walks the geometry. It creates a RoutePoint per coordinate with a growing routeOffset and a zero travel time, passing the position as `point =`. It then augments those points from the progress entries. Each progress anchor point gets the entry's distance and travelTime copied over. Interior points between two anchors get an offset and a time scaled by their share of the geometric span. The last progress entry is copied onto its point. RoutePoint's constructor parameter is `coordinate`, though, and its travelTime is being switched to `kotlin.time.Duration`. Progress.travelTime is a `long` that holds whole seconds as the response gives them. Assigning that long directly, or subtracting two of them and multiplying by a ratio, no longer yields a Duration.

I fix this at the point of use. I add `kotlin.time.Duration.Companion.seconds` and convert with `.seconds` wherever a Progress time enters a RoutePoint: the anchor copies, the final copy, and the interpolation base. For the segment time I subtract the two longs first and convert the difference once. Then `totalTime * ratio` is Duration arithmetic and no fractional seconds are lost to integer math. I leave the first geometry pass alone apart from renaming the argument to `coordinate`, since it already uses `Duration.ZERO`. I don't want Progress itself to hold a Duration. Its comment and its equals, hashCode and toString now treat the field as plain seconds, and converting in the Kotlin reader keeps that split clear.

The summary durations and section construction are moving off the old helpers too. Anything else that reads RoutePoint.travelTime probably needs a look for the type change. A test should pin down three things. Anchor points carry exactly the seconds from their progress entries as Durations. An interior point halfway along a segment gets the midpoint time, with sub-second precision kept. The last point matches the last progress entry.